The composite map keys in SingleTonInfo are built in two places from local variables named p2 and p3. These names say nothing about what each pair holds, which makes the sale type / property type / id lookup hard to follow. Clearer names are wanted, with no change in behaviour.

Right now the field index is filled in a loop over each Field. Inside the loop, a Pair of property type and field id is built and called p2. That pair is then wrapped with the sale type into another Pair called p3, which is used as the key into fieldOfSaleType_Type_ID. getFieldOfSaleType_Type_ID builds the same nesting: it takes the type from SearchParameters, the given id, and getSaleType(). Lookups only work if both places nest the pairs the same way, and the opaque names hide that. I'll rename the inner pair to typeAndId and the outer one to key in both places.

I'm leaving the Pair structure alone and not adding a dedicated key type or helper. This is only a readability pass, and it sits alongside other small clarity fixes such as the named constants in BaseActivity. Construction order and the map calls stay the same, so equality and hashing are unaffected. A test should check that a field stored for a given sale type, property type and id is still returned by getFieldOfSaleType_Type_ID(id), and that a later field with the same key still replaces the earlier one.